Running the away/dnd/brb commands from the console crashes them, because the sender is assumed to be a player. After a normal run they also return false, so Bukkit appends the usage text. Non-player senders should get a clear refusal, and finished commands should not print usage.

Right now Awaymsg.onCommand casts the sender straight to Player. Any console or command-block sender therefore fails with a cast exception before anything useful happens. The method also returns false both after listing the dnd players and at the very end. In Bukkit, false means "show usage", so even a successful list gets the usage string tacked on, and so does the fall-through case where a missing permission sends no message. I'll add an instanceof Player guard at the top that tells the sender "You must be a player!" and returns true. I'm not switching to a plain CommandSender here because this class sends and tracks per-player state, which only makes sense for players. The two false returns become true.

The same problems exist in Fakemsg, FlySpeed, Walkspeed, Broadcastmsg and the help command, so they get the same treatment together. Broadcasts can use CommandSender directly. Missing permission still sends nothing in the Awaymsg list and in Fakemsg; that is left alone for now. A test should cover three cases: a console sender gets the message and no exception, the dnd list returns true, and no usage text follows.